On the vehicle check screen, refusing the system prompt to turn on Bluetooth only brings the same prompt back, again and again, so the user cannot decline. A refusal should be respected. Separately, scan results that update the device list can race each other, so concurrent updates should not corrupt or interleave list changes.

Right now onActivityResult in KontrolaVozidla checks neither requestCode nor resultCode. If Bluetooth is still off, it sends ACTION_REQUEST_ENABLE again. A user who presses "deny" gets RESULT_CANCELED and is asked straight away, which is an endless loop. I'll keep the re-request for the case where Bluetooth is still off without an explicit refusal, and skip it when resultCode is RESULT_CANCELED. Dropping the retry entirely would be the other option, but keeping it for non-cancel results is the narrower change. The comment needs updating to match.

AddOrUpdate is called from scan callbacks, and the Runnable it posts locks on `this`. Inside an anonymous Runnable, `this` is the Runnable itself, so that lock guards nothing. I'll make AddOrUpdate synchronized and lock on KontrolaVozidla.this so both take the same activity monitor. KontrolaTeplotNew gets the same fix.

A test should cover both paths. Bluetooth turned on in response to the request is used, and after a RESULT_CANCELED no further activity is started.